The purchase result models (product info, purchase product, purchased product details, purchased products, subscription products) sit in the app's network purchase package. They should move into a shared purchase library so other modules can reuse them. The Retrofit purchase API must keep compiling against the moved classes.

This Retrofit interface in the network purchase package imports ProductInfoResults, PurchaseProductResults, PurchasedProductDetailsResults, PurchasedProductsResults and SubscriptionProductsResults from the app's own network.purchase.results package. PurchaseStateResult comes from the separate network.meet.results package. Because those purchase result types live in app code, any other module that needs them would have to depend on the network layer. The plan is to relocate them to lib.purchase.purchase.model and repoint the imports here. PurchaseStateResult stays where it is, because it belongs to the meet results.

The alternative is to keep copies in both places or add type aliases. That invites drift, so I would rather move the classes outright and update every reference. This interface is one of several consumers. Other callers of these result classes across the project still need a look so nothing keeps the old package path. JSON field annotations on the moved classes must stay identical so deserialization is unaffected. A build plus a parsing test on one sample response per model should confirm the behaviour holds.